The activity log's progress wheel spins for ever when the feed fetch fails, for example with no network. It should stop so the user isn't left with an endless spinner over an empty list. Responses from superseded fetches must not land in the newer list either.

Right now loadFeed shows and spins the progressWheel, and only onSuccess does anything. onError is empty, so a failed fetch leaves the wheel visible and spinning. onSuccess drops results only when the fragment is no longer ready. Because setupList refetches whenever the filters change, an older response that arrives late can still be written into the new adapter. Each setupList call also adds another scroll listener without removing the previous one. I'm going to tag every fetch with an incrementing request id. Both callbacks will ignore a response if the fragment isn't ready or if the id is stale, and onError will hide the wheel. I prefer this to hiding the wheel unconditionally, because then a stale error could hide the wheel while a newer fetch is still running. In setupList I'll remove the previous scroll listener before adding the new one.

The test should point the base URL at a port where nothing answers, open the activity, wait until the wheel becomes GONE, and check that the list is still empty.